Every place that requests a multi-native ad passes the bare number 1003 as its banner-size argument. Nobody reading the call can tell what 1003 means, and it can silently drift from the SDK's own definitions. The size should be stated in a readable, SDK-defined form at every call site.

In CommonMainActivity, the ad request passes a listener, a null container and the literal 1003 as the final argument, then calls manager.requestAd(). The same literal appears in AdFragment, InstalledDialogActivity, WeatherWarnActivity, UninstalledDialogActivity, CollectWpRoomActivity, AdSettingsPoolManager, BriefReportMainActivity, SettingActivity, NewsListFragment, NewAdCardView and probably others. The number is a banner-size code, and the SDK's AmberBannerAd class carries named size constants. So I'll refer to AmberBannerAd.AMBER_BANNER_SIZE_250 and import that class in each file.

This only holds up if the constant really equals 1003 in the SDK version we build against. I still need to check that, because otherwise the requested size would change. A project-local constant would duplicate the SDK's definition, so referencing the SDK directly is cleaner. Every call site must change together, so I'll search for remaining bare 1003 arguments. No behaviour should change. A check that the constant equals 1003 would guard against a later SDK update shifting its value.